The received-cheque alarm fragment's callback declares its call and response parameters with the unclear types b_2 and x_2 from gg. These should be the standard Retrofit call and response types, matching the other alarm screens and callbacks, so the code reads plainly and stays consistent.

Today the anonymous ApiCallback in ReceivedChequeAlarmFragment overrides onResponse and onError using b_2 and x_2 imported from gg. It reads the list with response.a() and passes it straight to showChequeIn. The names say nothing about their role. The sibling fragments (payment cheque, message, and order count alarms) and the list callbacks are moving to retrofit2.Call and retrofit2.Response. ApiCallback's own signatures probably move the same way. That means this override has to follow, or it will no longer override anything.

The smallest correct step is to swap the two imports and the parameter types and leave the bodies alone. I keep response.a() as it is, because the accessor on Response is outside this step. The existing comment says showChequeIn calls size() on the list, so a null body still needs a look. This step does not change that. A test should pin down that the fragment compiles against ApiCallback and that a successful response still reaches showChequeIn.